The Robolectric test helpers for the camera app have drifted into copies. The same `string(resId)` lookup lives in both the submission fixtures and the preview fixtures. The "next started activity" and "dialog with this message" waits are defined in more than one place. `SubmissionJobTest` carries its own `storedPages()` query, and `SubmittedJobTest` reaches into it to call that. Tests import the same helper from whichever fixture class is nearest, so the copies can quietly diverge. I want each shared helper to live in one place, with every test importing that single version and test behaviour unchanged.

Right now `SubmissionJobTest` imports `string` statically from `SubmissionFixtures` and defines a package-visible `storedPages()`. That method opens an `ExamDao` on the Robolectric application, fetches the pages for `AppDataHelper.getUserLong("user_Id")`, closes the helper and returns the list. `PreviewFixtures` already has a `storedPages()` that ends by returning its pages, and the preview tests import it from there. So there are two queries for the same thing, and `SubmittedJobTest` calls the one that sits inside another test class. `string(resId)` is also duplicated. So are `nextStarted` and `dialogWith` in `PreviewFixtures`, which wait through `TestHost.idleUntil`.

My plan is to gather the generic, screen-independent helpers (`string`, `nextStarted`, `dialogWith`) into `OnboardingFixtures`, which the other suites can share. I'll drop the copies from `PreviewFixtures` and `SubmissionFixtures`. `storedPages` is about the database, so it stays where the preview copy already is, in `PreviewFixtures`, rather than moving as well. The alternative is keeping the `SubmissionJobTest` version and pointing everyone there, but a test class is a poor home for a fixture. For this class the work is to import `string` from `OnboardingFixtures` and `storedPages` from `PreviewFixtures`, and to delete the local `storedPages`. That also removes the now-unused `RuntimeEnvironment`, `ExamDao` and `ExamEntry` imports. `List` is still imported, so I'll check whether anything else in the class uses it. `SubmittedJobTest` switches to `PreviewFixtures.storedPages()`. `SubmissionFixtures` keeps its own `dialogWith`, `nextStarted` and `click`, and this class still uses those.

One thing to check is that the `PreviewFixtures.storedPages()` query matches what this class removes: the same DAO, the same user key and closing the helper. Otherwise the emptiness assertions after submission could change meaning. I'll also make sure no test ends up with two static imports of the same name from different fixtures, because that would be ambiguous. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same.